After a change in the working copy, the status view's propagation step forces parent items and stale children to refresh right away, which is wasteful and eager. Parents and children should only be marked so their revision is recomputed when needed.

In the working copy event handler factory, propagateState walks the parents of an entry from statusBean.getParents and calls refresh() on each ChangeItem. It then walks the children and, for any Fetcher that is not fresh according to isFresh(), calls refresh() before recursing into it with a non-short-circuit |=, so every child is visited. I don't want propagation to trigger fetches. What it really needs to say is that the cached revision is no longer trustworthy. So parents get invalidateRevision(). For children, the guard becomes hasRevisionValue(): a child without a revision value gets invalidateRevision() instead of refresh(). The recursion and the |= accumulation of contentChanged stay as they are.

Refresh and isFresh are probably replaced or renamed on ChangeItem and Fetcher in other files, and every caller needs checking. A test should show that propagation leaves parents invalidated rather than refreshed. It should also show that children without a revision value are invalidated, and that recursion still reaches every child even after one reports a change.